The ad platform adapters each take their debug and test switches from scattered, inconsistently named helpers. Facebook turns on its SDK debugger from a per-platform debug check. That check should follow the served configuration's test-mode network list, so one server-side setting drives every network the same way.

Right now FaceBookAdPlatform imports AdUtils from the util package. In initSdk it calls AdSettings.turnOnSDKDebugger when either AdUtils.isDebugMode() or AdUtils.isPlatformDebug(getAdPlatformId()) is true. The other adapters (AdMob, A4G, Bigo, Mintegral, Topon) use similar checks, sometimes under different helper names. Helpers are being consolidated into one AdUtils in the utils package. That class offers isDebugMode() and isTestMode(int platformId), and the latter is true when the GlobalConfig's test-mode adn id list contains the id. So this file only has to switch its import and call isTestMode(getAdPlatformId()). The global debug-mode half of the condition stays as is.

Every adapter should move together, so the old util.AdUtils probably has no callers left. Its removal still needs checking. One edge case is a null GlobalConfig or a null id list before config arrives. The new helper returns false there, so the debugger stays off unless debug mode is set. A test should check that the debugger turns on only when the platform id is in the list or debug mode is set.